The layout code in the import status content, and in the other screen pieces around it, holds the measure policies for rows and columns in local variables typed with unclear short names such as i1.p0_2 and i1.r_2. A reader cannot tell from the declaration what the value is, even though the factory calls, rowMeasurePolicy and columnMeasurePolicy, make the intent plain. The wanted outcome is for these locals to be declared with readable row and column measure-policy types across all the affected files. Nothing about layout or behaviour should change.

Today each Row or Column block in ImportStatusContent follows the same sequence. It calls i1.RowKt.rowMeasurePolicy or i1.ColumnKt.columnMeasurePolicy and stores the result in a local typed i1.p0_2 for rows or i1.r_2 for columns. It then reads the compound key hash, the current composition local map and the modifier before the reusable node is started. That happens in three places in this class: the outer centred row, the weighted column, and the counts row built with spacedBy(8) inside the hasRemaining branch. The factory names already show what the value is. The declared type hides it, so anyone following the node setup has to translate those names in their head.

I am retyping those locals to i1.RowMeasurePolicy and i1.ColumnMeasurePolicy and leaving everything else alone. The arguments, flags such as 48, 0 and 6, key hashing and modifier handling stay exactly as they are. One alternative is to add comments explaining p0_2 and r_2, but that leaves the confusing names in every declaration. Another is to wrap the policies in local helpers, which adds indirection to code that has to keep its precise call order around startReusableNode. Naming the types keeps the structure intact. This assumes the i1 package offers those names as the types the factories return, or as supertypes of them. I still need to check that, because the declarations will not compile otherwise.

The same rename must reach every caller, not just this class. DialogButtonContent, QuestionResultItem, PanelContent, ContentRenderer and any further files that declare these locals with the old names all need it, so nothing still refers to i1.p0_2 or i1.r_2. There is no runtime change to pin down with a new test. The check is that the project builds and that the existing screens lay out as before.